Tests for shop and order links still expect external browser intents with fixed order addresses. Now ordering opens inside the app in a web view with a per-session token. Tests for the Services list, Internet details "Shop Plans" and Home "Shop" should confirm the loaded address and its token.

The robot helpers can tap menus, rows and text, but nothing reads where the in-app ordering screen goes. The old services test read the next started activity from the shadow and compared its data string to a fixed order link. That no longer fits, since ordering now shows in a fragment with a web view. Several tests (services list, service detail, home shop button) need the same check, so I'll put one helper in ServicesRobot, not repeat shadow code in each test. It waits until AppRobot reports the cbOrderingFragment destination. Then it returns the WebView's last loaded URL from Robolectric's shadow. Waiting first matters because navigation settles asynchronously.

The token probably changes from run to run. So tests should match a prefix ending in "token=sso-", not the full address. They also need to check the path and query that name the action and service: change, add or cart. The services test should also confirm that only one available service is listed. The old imports of shadowOf and Intent go away from that test.